Opening a scrollable text screen whose text is shorter than the box breaks it. If the text has two fewer lines than the box can hold, it does not paint, and scrolling down still moves the view when there is nothing to scroll. Such a text should paint in full and stay at the first line. Separately, on the quest reward list the "amount X" label before each item icon can carry along other text already in the buffer, which misdraws the label and misplaces the icon.

In both text-box paths, `canvas.lineCount` is set to `textHeight / (gameFont.height + gameFont.lineSpacing)`, however many wrapped lines the text has. The scroll-thumb height then divides by `canvas.wrappedLines.length - canvas.lineCount + 2`. When the text has exactly two fewer lines than the box, that divisor is zero. When it has more than two fewer, the divisor is negative. The scroll logic probably also treats `lineCount` as the visible window, so it allows moving past the end. Capping `lineCount` at `wrappedLines.length` right after it is computed fixes both paths the same way: the divisor becomes at least 2, and the visible window never exceeds the text. I'd rather cap it there than guard the division, because `lineCount` appears to drive the scroll bounds too. Both copies of the computation need the cap. A test should load a text of `lineCount - 2` lines, open it, paint, press DOWN, and check that `firstLine` is still 0.

In the reward drawing, the amount and " X " are appended to `details`, but the whole buffer is drawn and measured, and then cleared from index 0. Anything already in the buffer ends up in the label and widens `indentX`, and the clear also wipes that earlier content. I'll note the buffer length before appending, draw and measure only the appended part, and then delete back to that mark. That keeps whatever the buffer held before.